The shared test base for the player app can only set up the card and write songs. Tests cannot start the app the way a user does and then work its screen: press buttons, tap or long-press playlist rows, reach the popup menu, or read the latest toast. So the playlist, mute, refresh and shuffle behaviour goes unchecked, and several bugs there have gone unnoticed. The base should offer the means to drive the app like a finger on the phone, so that screen-level tests can be short and readable and can catch these regressions.

Right now the abstract base mounts a temporary card before each test, resets the static state in `Player` (shuffle, the URL flag, whether it has started), and can write WAV files under the card. It has nothing for the screen. Each test that wants the running activity would have to build it, idle the looper, and find views again. I want the Player tests to read like a user's actions, so those steps belong in the base once.

Launching goes through `Phone.launch()`, which probably starts from the launcher and passes through the splash. I keep the controller in a static field so later steps and cleanup can reach it. After launch I idle for a while so the screen it lands on can settle. For buttons I send a real touch down and touch up rather than calling `performClick`. Many of Player's controls react inside touch listeners that switch on the action and return false, so a click alone would never reach that code. A short idle after each press lets posted work run.

List rows need care. A `ListView` only has child views for the rows in sight, and `getChildAt` counts from the first visible position. So I scroll with `setSelection` when the position is outside the first-to-last visible range, idle, and then index relative to `getFirstVisiblePosition()`. A tap goes through `performItemClick` with that row. For a long press I call the list's long-click listener directly, since faking the press timing is fragile. The popup and the toast come from Robolectric's shadows: the application's latest popup window, a lookup by id inside its content view, and `ShadowToast`'s latest text.

These helpers will show real bugs, and those need fixes in other places. After refresh the adapter is never told that the list changed. Muting leaves the volume value stale. Time labels format in the local time zone. The Utils handler is bound to whichever thread loads the class first. The tests should pin row numbering and the highlight on the current song, the popup actions, and that refresh repaints the list. They should also check that mute drops the bar to zero and that time labels read the same in any zone.